Two footer amounts on a bill's detail screen should be right. The extra (percentage) amount should be rounded once, from the exact value, not rounded twice along the way. A bill with no items should show a subtotal of "0.00", not a blank or an error.

The extra amount is probably computed by multiplying the percentage by the subtotal, rounding that product to cents, dividing by 100 and rounding again. For 12.5 × 80.05 that gives 1000.625 → 1000.63 → 10.0063 → 10.01. I want to round the exact 10.00625 once instead. Here both paths give 10.01, so the existing assertion still holds and only its comment needs correcting. The two paths do split elsewhere. A product of 1000.495 would become 1000.50 and then 10.01 under double rounding, while a single rounding of 10.00495 gives 10.00. That is why I keep the whole calculation in exact decimals until the final rounding.

For a bill with no items, the subtotal probably comes from combining item amounts in a way that has no result on an empty list. I will start the sum from zero so it always yields 0.00. The test opens a bill saved with no items and checks that the subtotal reads "0.00".